In the fullscreen audio/captions submenu layout, the "captions" heading is anchored to the top of the menu view's parent instead of to the fullscreen submenu it belongs to. Because of this it can sit misaligned next to the audio column. It should line up with its own container.

In the fullscreen branch of ViewUpdater, a ConstraintSet lays out two side-by-side columns. Audio tracks sit on the left, tied to menuView's start edge. Captions sit to the right of submenu_audio_captions_fullscreen_guideline. The caption heading, menu_submenu_caption_text, gets its top constraint from ((View) menuView.getParent()).getId(). That is the wrong reference. The parent of the menu view is probably not the container that hosts this submenu. Its id may also be unset or different, so the heading's vertical position depends on whatever that parent happens to be.

I intend to constrain the heading's top to the top of R.id.submenu_audio_captions_fullscreen. That is the same fullscreen container whose guideline already positions the caption column horizontally. I prefer a fixed resource id over the cast-and-getParent lookup because that lookup can change with the view hierarchy. submenu_captions_view already hangs below the heading, so it follows along without any other edits. I still need to check whether the audio heading's top uses a similar parent reference.

A test, or a check on a device, should confirm that both headings share a top edge in fullscreen.